On the microphone check screen, voice wakeup is sometimes left switched off after the check ends. If the screen is opened and closed quickly, the work that re-enables wakeup can run before or alongside the work that disables it, so the user loses voice wakeup until it is re-enabled by other means. Wakeup should always end up in its pre-check state.

Today `prepare()` and `stop()` each hand their work to a plain `doAsync` block. That probably uses a shared pool, so the two blocks can run in parallel or out of order. `prepare()` turns voice AI off through `AudioUtils.setVoiceAIEnable(mContext, false)` and sets `recover`. A releasing `stop()` turns wakeup back on only when `recover` is set. If `stop(true)` runs first, or reads `recover` before `prepare()` has written it, it skips the restore, and `prepare()` then disables wakeup with nothing left to undo it. `recover` is also touched from two threads with no ordering between them.

The fix is to run both on one single-threaded executor, created lazily, so their blocks run one after another in call order. That also orders the accesses to `recover`. A lock would prevent overlap but not a stop-before-prepare order, so a serial queue is the better fit here. `duplicate.stop` and `analyse.stop` also move onto that thread. Open points still to check: the executor should probably be shut down when the ViewModel is cleared, and a test should call prepare then stop(true) back to back and assert that wakeup ends up enabled.